Several receipt test classes each keep their own copy of a "press print, wait for the printer, return what reached the paper" helper. The copies have drifted: they close the dialog at different moments, and some are static while others are not. The phone bill tests lean on one of these copies. Receipt printing should be checked the same way everywhere, so a fix to the printing check reaches every receipt screen, including the phone bill ones.

Each of the phone bill tests (Telkomsel Halo postpaid, Telkom PSTN and pulsa purchase) ends the same way. It calls print(a) to get the text sent to the paired printer, checks the receipt header and the customer name or number in it, and then calls sharedPdf(a, R.id.struk_pdf). The print helper it relies on hardcodes R.id.print_struk. Near-identical copies live in BillTest, UtilityBillTest and PrepaidTest. They all pair an "RPP02N" printer and expect PrinterTest.DONE, but they differ in details. PrepaidTest closes the open dialog before clicking print, while BillTest and UtilityBillTest close it afterwards. That drift is the real problem, because the tests no longer agree on what "printing a receipt" means.

I am routing every caller through one shared printed(activity, buttonId) helper, which probably lives next to sharedPdf in the common test support. Passing the button id follows the existing sharedPdf(activity, id) signature, which is more consistent than hiding the id inside the helper. These three phone bill call sites become printed(a, R.id.print_struk). The other classes lose their local print, share and one-argument sharedPdf wrappers. I still need to check which dialog ordering the shared helper uses. A screen whose payment dialog is still up when print is pressed could behave differently from before.

The assertions themselves stay the same. The printed text must still contain the receipt headers and the names or numbers, and for pulsa the last 16 characters of the success message. The shared PDF must still contain the name or phone number. The tests should also still show that the balance, and for Halo the transaction category, are recorded before printing.